The Robolectric tests keep reimplementing the same small helpers. Reading which drawable resource an ImageView shows is done with inline shadowOf calls in AzmoonTest and WordTest and with a private helper in SovalatTest. Sorting a list copy for order-insensitive comparisons is hand-rolled with Collections.sort in several places. The field-input checks in AzmoonTest repeat clear/type/read sequences line after line. The same helpers should be shared by all tests, and the input checks should read as one assertion per case, so the suites are shorter and easier to extend. Test behaviour must not change.

Right now AzmoonTest has a static `type` helper that appends digits one at a time and returns nothing. The limits test therefore clears the field, types, and then reads `getText().toString()` for each case: count clamps "70" to "50" and "3" to "5", keeps "8", time turns "7" into "30", and further typing "5" gives "60". The loading-animation test records drawable ids through `shadowOf(img.getDrawable()).getCreatedFromResId()`. The wrong-answers test sorts two string lists by hand before comparing them. WordTest does the same kind of inline shadow lookup in `star` and sorts a copy of the shown words by hand. SovalatTest keeps its own `image` and an Integer-only `sorted`.

The cause is just that these helpers were written inside each test class, not in the shared base. So I'll move both into AppTest. `image(View)` casts to ImageView and returns the created-from resource id. `sorted` becomes generic over `Comparable` so it works for both the Integer ids in SovalatTest and the String lists in AzmoonTest and WordTest. SovalatTest's copies go away, and its existing calls should resolve to the inherited statics unchanged. The `allText` helper in AppTest looks unused, so it can go, and its ViewGroup import goes with it. I still need to check that no other test calls it. The now-unused `shadowOf` and ImageView imports in the subclasses get dropped too.

In AzmoonTest I'll make `type` return the field's text after typing, and add `retype`, which clears first and then types. The last time check must keep using plain `type`, because it relies on appending "5" after the field already holds "30". If I cleared there, the case would change meaning, so that difference has to stay.

The assertions and expected values stay exactly the same. The `sorted` helper copies its input before sorting, so `ids.subList(1, 5)` is not modified in place, just as before. A successful run of the existing suites is the check: the same clamping values, the same three load frames, the same row set and the same word order should all still pass.